The SET_DOWNLOADED handling in the audio cache updater service is hard to read because its local names are unclear. The cache file name is called "old" even though the map is loaded from that file and saved back to the same file. The intents built for the CANCELLED, ERROR and SAVED broadcasts use a terse abbreviation. One catch block uses a stray numbered exception name. I want these names to say what they hold so the load/save flow can be followed at a glance. Behaviour, broadcast actions and echoed extras must stay exactly as they are.

For a SET_DOWNLOADED request, the service reads the AUDIO_CACHE_FILENAME extra into a local named `oldFilename`. If that value is non-empty, it reads KEY and PATH. It then loads the map from that file under a `DownloadState` task, updates the entry's cached path, downloaded flag and status, and saves the map through `map.save(this, oldFilename, task)`. The comment in that block already says it saves back to the same file it was loaded from, so "old" is misleading. There is no new file, and the name makes a reader look for a rename or migration that does not happen. `cacheFileName` describes the value: the name of the cache file that the extra carries.

The broadcast helpers `broadcastCancelled` and `broadcastError` each build an intent called `bIntent`. The SAVED broadcast inside the save branch builds a third `bIntent` by hand. Each one sets an action string, adds `Intent.CATEGORY_DEFAULT`, copies the request's extras when the request is non-null, and sends it through `broadcastManager`. I am renaming all three to `broadcastIntent` so they match and say what they are. The `FileNotFoundException` handler's parameter is `e1`, while the sibling `IOException` handler right after it uses `e`. Each catch parameter is scoped to its own block, so both can be `e` without a clash. The name is unused in that handler anyway, since a missing file is deliberately not treated as an error.

The code invites a tempting alternative. The SAVED broadcast repeats the same five-step pattern as the two helpers, so I could fold all three into one helper that takes the action string. I am not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps every statement in place. The same restraint applies to the redundant checks. The save branch checks `cacheFileName` for null and empty again, even though the outer condition already guarantees it. The SAVED block checks `intent != null` inside code that only runs when `intent` is non-null. Removing either check is a logic edit, not a naming one, and it belongs in a separate change.

A rename has few edge cases, but two are worth checking. First, no other local in the enclosing scope may already be named `e`, `cacheFileName` or `broadcastIntent`. Java rejects a local or catch parameter that shadows another local in an enclosing scope. The existing `IOException e` handler suggests `e` is free, but I will confirm it compiles. Second, every use of the old names must be replaced. That covers the outer condition, the load call, the inner condition and the save call for the file name, and the set-action, add-category, put-extras and send calls for each intent. Any missed use would fail to compile, so the compiler checks completeness for me.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the broadcast action strings and extra keys stay exactly as they are, so receivers that match on them are unaffected. I will still search the project for the old names in comments or docs that might refer to them.

Tests should pin down that behaviour is unchanged. A SET_DOWNLOADED request with a valid file name, key and path should load and save the same file and emit the SAVED broadcast with the request's extras echoed. A missing cache file should still end in a save and a SAVED broadcast. A cancelled load or save should emit CANCELLED and skip the save or the SAVED broadcast. Any existing coverage of these paths should pass without modification.